The app still sends its requests to the backend's Bus/distribute endpoint over plain http, including the two calls made from the splash screen. Every one of these calls should go over https so the app keeps working as the server and Android's cleartext-traffic defaults require https.

In SplashActivity, two methods each build a hard-coded http URL for Bus/distribute. The first, a final local used for the "Index/getLogoDate" call, and the second, a non-final local, are both passed to OkGo.post. The requests carry the same "sign" and RC4-wrapped "param" parameters. The root cause is that the scheme is written inline, and the same literal appears in many activities and a download service, on both the api and service hosts.

A single shared base URL would be tidier, and GoodDetailsEditActivity already has a BUS_API constant. Moving everything behind one config would still touch every call site, though. So I'll change only the scheme in each literal and leave the host, path and parameters as they are, keeping this change small. I still need to search the whole project for any remaining http literals. I should also check whether the OkGo client has custom SSL or redirect settings that would affect https. A test should confirm both splash requests hit the https URL and that their parameters are unchanged.